In the inventory category screen's network callback, the success path and the error path each parse a JSON body into a local called `obj`. The same generic name for two different payloads makes the handler harder to read and review. Rename these locals so each shows which payload it holds. Behaviour should not change. The naming should match the same error handling in the fast-runners screen.

In `onResponse`, the successful branch builds a `JSONObject` from `response.body().string()`. It pretty-prints it with a `GsonBuilder` and then converts it into an `InventoryOverview` through `Gson.fromJson`. The failure branch builds another `JSONObject` from `response.errorBody().string()`. It checks `has("error")` and shows the string in a long Toast. Both locals are named `obj`, so you have to look at which body was read to know what each one holds.

I'll rename them to `overviewJson` and `errorJson`. These are purely local renames inside each branch. The parsing, the `has("error")` check and the Toast all stay as they are. A shared helper for the error branch is one alternative, but that would change structure, and all I want here is clarity. The error-branch code in `ActivityFastRunners` gets the same `errorJson` name so the two stay consistent. Other activities with the same pattern probably deserve a look. Since nothing behavioural changes, the existing behaviour is what a test should hold: an error body with an "error" field shows a Toast, and a success body still populates `overview`.